During startup the game reads the channel's "spid" from the manifest, but no service provider object is created or initialised. Code that needs the channel's login and payment provider has nothing to reach. Startup should create the right provider for the configured spid, initialise it, and make it available everywhere.

Right now the startup code in MainActivity only passes spid to the engine through applicationSetParam, after possibly replacing it with NaNoSDK's platform mark. Nothing builds a provider object. The only holder I can use is a static field, GameSP.sp, which stays null until MainActivity sets it. So I fill it at the same point, right after spid is handed to the engine. I take the instance from SPConfig.getServiceProviderInstance() and call initialize with the manifest's spid and the activity. I pass the raw metaData value and not the possibly overridden local spid, because the provider is tied to the channel built into the package. Whether that is right when NaNoSDK supplies a different mark still needs a look.

The provider is only usable once onCreate has reached this point. Anything that runs earlier would see null. The test base resets GameSP.sp to null for each test so a new process is simulated. The launch test should pin down that after startup with spid MYSC, GameSP.sp is an MYSCServiceProvider, alongside the existing engine parameter checks.